The fake vendor content provider in DeviceIdTest overrides query, delete and update with one-letter parameter names (p, s, o, a, v), so the test is harder to read than it needs to be. It should use descriptive names that match the ContentProvider signatures, with test behaviour unchanged.

The fake provider in DeviceIdTest records the first selection argument passed to query into selectionArgs. It then returns a MatrixCursor built from its columns and rows. delete and update just return 0. Their parameters are named p, s, args and o, or s, a and v, so a reader can't tell which one is the projection, the selection or the sort order without checking the ContentProvider signature. The same cleanup is happening across the related supplier and utility code, where names like parse, query, line and dp become uri, cursor, value and density. This test should read the same way.

I'm renaming to projection, selection, args, sortOrder and values. I keep args rather than selectionArgs because the class already has a selectionArgs property, and shadowing it inside query would make `selectionArgs += args?.firstOrNull()` refer to the parameter rather than the property. Kotlin override parameter names only affect named-argument calls, and nothing calls these by name, so the bodies stay as they are. No test needs to change. The existing assertions on selectionArgs and the returned rows should still pass.